In PersonHomeViewModel, the resume-refresh reminder check keeps the elapsed time since the last prompt in a variable named as if it held minutes, while the value is actually whole hours. That misleads anyone reading or tuning the 24-hour threshold. The name should match the unit.

Right now the check reads the per-uid timestamp from AppApplication and the current time from TimeUtils.getNowMills. It calls TimeUtils.getTimeSpan with a unit of 3600000 ms, which is one hour, and stores the result in offMin. It then shows showRefreshResumeDialog when offMin is greater than 24. The comment above already says the value is whole hours: 24 h 59 min yields 24, which does not pass, so at least 25 whole hours are needed. The variable name contradicts both the unit argument and the comment, and someone could "fix" the threshold to 1440 because of it.

I'm renaming it to offHour and bringing the comment up to date. I'm leaving the > 24 comparison and the unit exactly as they are, so behaviour doesn't change, including the 25-hour effective minimum. The name is local, so nothing else has to move. If anything, a test should pin down that 24 h 59 min gives no prompt and 25 h does.